AesCtrCipher still calls the in-house helpers EventPoster.split and Preconditions.checkState. Those helpers duplicate what ExoPlayer's own utility classes already provide. The other files in this package are moving to the library versions, and this class should do the same. The point is to have one set of utilities across the package, so the duplicates can eventually go away. Cipher behaviour must not change.

Right now AesCtrCipher builds its SecretKeySpec from the first part of cipher.getAlgorithm(). It gets that part by splitting on "/" with EventPoster.split. It also guards the tail-block handling with Preconditions.checkState. The first guard is that the leftover byte count is below blockSize. The second is that cipherUpdate on the zero-padded counter block returns exactly blockSize. The same swap to ExoPlayer's helpers is happening in ReusableBufferedOutputStream, BitReader, DeferredMediaPeriod and the builder, so this class should follow the same pattern.

I'll import com.google.android.exoplayer2.util.Util and Assertions. I'll use Util.split for the algorithm name and Assertions.checkState for both guards. The logic around keystreamOffset and the XOR of the remaining bytes stays as it is. One thing I still need to check is that Util.split treats its separator as a regex, like the helper it replaces. "/" has no special meaning in a regex, so element 0 should still be the bare algorithm name, for example "AES" out of "AES/CTR/NoPadding". Assertions.checkState may be tied to an ExoPlayer debug flag, while the old Preconditions probably always threw. That is worth confirming, because the guards could then be skipped in release builds. A test should round-trip data at offsets that are not block-aligned and with lengths that leave a partial final block. It should check that output matches a plain AES/CTR cipher run over the same counter.